The playlist code spells its one-day freshness window as the bare literal 86400000L in several places. That covers the manager service's default maximum age for loaded playlists and the activity's calls that load a saved playlist. A reader has to do the arithmetic or lean on a nearby comment to see that it means one day. The service also carries some clutter: redundant casts on null arguments to broadcastError, and a vague variable name in the staleness check. I'd like these cleaned up so the intent is clear at a glance, with no change in behaviour.

Today the service reads the maximum age from the intent extra ending in MAX_AGE_MILLISECS, falling back to 86400000L, and loadPlaylist marks a file STALE when maxAge is positive and the file's age is negative or greater than maxAge. The activity passes the same literal in two places: once when it decides whether to check age at all (zero while track info is shown or a fetch is starting), and once when the status is SAVED. The number is right, but it is opaque. It also appears in more than one file, so a future edit could easily change one copy and miss the others.

The platform already offers DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use that than add a private constant in each class or a shared one somewhere else. It needs no new code, it reads as a unit, and both files can import it. It is a compile-time long, so the getLongExtra default and the ternary in the activity keep their type and value. Behaviour for the zero, negative-age and over-limit cases does not change.

While I'm in the service, the (String) null casts on broadcastError look unneeded. They only matter if another overload makes a bare null ambiguous. I still need to check the broadcastError declarations to confirm that a plain null resolves to the same method, or the cleanup won't compile. I also want to rename difference to age in the staleness test. The comment above it already talks about age, so the name should match it. The comparison itself stays exactly as it is: maxAge > 0L, age < 0L, age > maxAge.

There is no logic change to test, but a small check is worth keeping. First, with no MAX_AGE extra the default is still one day: a file 25 hours old comes back STALE and one a few hours old loads. Second, a maxAge of zero accepts any timestamp. Third, a future timestamp is still treated as stale. The existing comment's 25-hour example describes the first check directly.